The chip content composables call opaque helpers that hide what each call does. Node property updates go through a grab-bag class with vague method names, and the spacer width comes from `SizeKt.r`, which says nothing. Anyone reading the chip layout cannot tell a width spacer from a height spacer without looking up the helper. Rendering behaviour must stay exactly the same: same node setters in the same order, the same 8-wide spacer, and the same slot order. These call sites should read clearly and match the rest of the codebase.

The chip lambda currently runs one fixed sequence on the composer after the node is created or reused. It sets the measure policy, the resolved composition locals and the composite key hash. It then runs the deactivated-node assertion and sets the materialized modifier, all through `MiscHelpers.set` and `MiscHelpers.init`. The leading-content slot follows, then `SizeKt.r(modifierCompanion, 8.0f)` as the spacer modifier, then the leading icon, a `LayoutWeight(1.0f, true)` spacer and the trailing icon. The names are the only problem. The same node-update idea is already spelled `setValue`/`applyUpdate` and `updateNode` in sibling renderers, and the single-letter `SizeKt` members hide whether they mean width, height or size.

I'm moving these call sites to the shared `NodeUpdater` helper, using `set` for the property setters and `reconcile` for the applier-only call. The spacer goes through `ComposeJavaInterop.width`. Other screens are making the same move, with `height` and `size` used where they fit. I choose a single named wrapper over keeping `SizeKt.r` with a comment, because a comment at each site would drift. The name belongs on the helper. I'm assuming `r` really is the width modifier, which fits a horizontal row of chip slots. That mapping is the one thing I need to double-check, since picking `height` or `size` here would quietly change the layout.

The order of the setter calls has to stay put, because the comment ties them to the branch that creates or reuses the node. Imports of `MiscHelpers` need updating wherever it is still referenced. A screenshot or layout test of the choice chip should pin down an 8-unit horizontal gap between content and leading icon, plus the weighted spacer pushing the trailing icon to the end.